The command-line test suite for the EC2 tools has two gaps. It never checks that ShowVersion prints the tool and API version. The image-attribute test only checks that DescribeImageAttribute with -l prints nothing on a fresh image, so it never shows that a launch permission is actually displayed, or that ResetImageAttribute clears it. I want the tests to cover the version output and the full cycle: grant launch permission to group "all", see it listed, reset it, and see the list empty again. This is so regressions in permission formatting or reset handling get caught.

In the image section of CommandsTest, the test asserts that DescribeImageAttribute ami -l yields empty output, then that ResetImageAttribute ami -l prints "launchPermission\t<ami>\tRESET". Because nothing is ever granted, an empty describe would pass even if permission rows were never formatted, and the reset is never shown to have any effect. The fix is to put real state on the image first. The SOAP port the tests already reach through port() takes ModifyImageAttribute, so I build a ModifyImageAttributeType with the image id and a LaunchPermissionOperationType. Its add list gets one LaunchPermissionItemType with group "all". That needs the four generated type imports from the 2013-02-01 package.

I set the permission through the port directly and do not drive a CLI modify command. That keeps this test about how describe and reset present and clear state, and a bug in argument parsing on a modify command would not hide a formatting bug. After the grant, the trimmed describe output must equal "launchPermission\t<ami>\tgroup\tall". The reset assertion stays as it is. A final describe must then give exactly the empty string, not trimmed, so stray whitespace or a leftover header line would fail it. One thing still needs a look: the backend has to really clear permissions on reset, not only acknowledge the call. Otherwise the last assertion should fail and point to a real defect.

Separately, I add a showVersion test. It calls Ec2Cmd.runRaw with a null first argument and "ShowVersion", and expects the output to be exactly "1.0 2013-02-01\n". I use runRaw rather than ok(...) because the null first argument probably means the command runs without any endpoint or credentials, which fits a command that only prints version text. The exact string pins the tool version, the API date and the trailing newline.